The Guide Me plan screen has nothing that draws a phase of the plan. The list items already expect to show each phase's title followed by its steps, but there is no composable that does this. Each step should appear as a tappable card that opens its screen. A step the user has not unlocked yet should look dimmed with a lock and report the tap, so the screen can explain why it is unavailable.

The list item for each plan phase already calls `GuideSection(phase.title, phase.items, navController, lockedRoutes, onLockedTap)` and then adds a 24 dp spacer. So I need a composable in the Guide Me screen file with exactly that signature: a title string, the list of step strings, the NavController, a set of locked routes, and a callback that receives a route. I'm writing it as a full-width Column with 10 dp spacing. The title is in the screen's `primary` colour, bold, 18 sp, using `guideMeFontFamily()`. Every step becomes a dark Card containing a Row of text.

Locking is a plain membership check: `step in lockedRoutes`. A locked card shows the filled Lock icon and draws its text at half alpha. Tapping it passes the step string to `onLockedTap` and does not navigate. An unlocked card navigates to `guideStepRoute(step)`. I'm keeping the lock decision in the caller, through the set and the callback, so this composable stays free of state; the screen can then show a dialog or snackbar however it likes. That means the locked set has to use the same step strings as `items`, which probably needs a look at how `lockedRoutes` is built. The Lock icon import is needed. A test should pin down three things: a locked step calls `onLockedTap` with its step text and never navigates; an unlocked step navigates to `guideStepRoute(step)`; and an empty `items` list renders only the title.